In "My community" → questions, the list can load its first page, be pulled to refresh, and then be paged further. After a later refresh, such as one following a delete, scrolling to the end does not bring back the remaining older questions. A refreshed list should page on from its own first page so the user can still reach every question they posted.

In `MyCommunityQuestionFragment` the refresh success callback parses the response, stores `mResult` and rebuilds the adapter through `creatAdapter`. It never touches `page`. So after the user has paged once, `page` still points past the first page. The next load-more probably asks for a page beyond the data, or the wrong one, and the older questions never appear. The fix is to set `page = 1` in that same success branch, next to `mResult = result`. I reset it only once fresh first-page data has actually arrived. Resetting it when the refresh starts would leave paging state wrong if that request fails, and the existing test already walks through failed requests.

The test needs data that spans two pages even after a delete, so I raise the count from 11 to 12 questions and expect 12 items once paging finishes. Deleting the item at adapter position 10 then still leaves at least one item on page 2. Instead of only checking server state, the test refreshes back to 10 items, drags to the end and waits for 11. It also confirms that the server's page 2 now starts with "问题1". This pins down that load-more after a refresh resumes from page 2.